The helper class in kotlin.reflect that reads text from input fields and views has unreadable names, uff9euff9e_2 with methods like ˆ, ˈ and ˎ. This makes the forgot-password email flow and other screens hard to read and review. It should get descriptive names so callers say what they do.

In this listener, the email path calls uff9euff9e_2.ˆ on etAccountEmail, trims the result with StringsKt.trim, and passes it to forgetPsdEmail along with the captcha string and "geetest". From how the call sites use them, ˆ returns an input field's text, ˈ returns a plain view's text, and ˎ probably checks for null or empty. I am renaming the class to ScreenHelpers and the methods to inputText, viewText and isNullOrEmpty. This is a pure rename, so behaviour has to stay exactly the same. Only the email is trimmed here, and I keep it that way.

The class and its methods are public, so every caller has to change together. That includes the security-verification, edit-price, asset-fund and add-margin screens, along with other callers I still need to search for. Any leftover reference to the old names would fail to compile. A test should confirm that the email argument is the trimmed field text, as it is now.